When the weather service reports a fractional wind speed such as 4.5, the app cannot read the weather answer at all, because the wind speed is only accepted as a whole number. The wind speed should be read with its fraction kept, so the weather feature works for ordinary payloads. A regression test for this is wanted.

Today `WeatherWind` declares both `speed` and `deg` as Int, and its own doc comment admits that a fractional speed in the payload fails decoding. Wind speeds are normally reported with decimals, so a payload like `{"speed": 4.5, "deg": 80}` is an everyday case, not an edge case. The fix is to make `speed` a Double. I leave `deg` as Int, since the direction is whole degrees, and I update the comment to say so. Rounding or truncating into an Int would throw away real precision, and a String would push parsing onto every caller.

Anything that reads `wind.speed` as an Int, such as formatting or arithmetic, probably needs a look so it compiles and displays sensibly with a Double. The test goes into `ApiClientsTest`. It parses a minimal answer with cod, name and a wind speed of 4.5 through Gson into `WeatherResponseData`, then asserts that the speed's string form is "4.5". This pins down that the fraction survives decoding.